The large battery widget's time estimate is wrong. It treats the remaining charge over the current as if it gave seconds after scaling by 1000, but mAh over mA is hours. As a result, the shown time is much shorter than it should be. When the reported current is zero, the estimate divides by zero and shows a nonsense figure. I want the estimate to show the real hours and minutes, both while charging and while discharging. When no current is flowing, the widget should leave the estimate alone. The widget's tap target should also move to the shared feature keys that MainActivity dispatches on.

Every time ChartWidgetHelper.counter is 0 or a multiple of 12, BatteryBigWidget builds an estimate. While charging, the amount is battery.realCapacity minus battery.capacity; otherwise it is battery.capacity. The code divides that amount by |current / 1000.0| and calls the result seconds, then takes hour as q / 3600 and minutes as (q % 3600) / 60. That is a units mistake. If capacity is in mAh and current in mA, the quotient amount / |current| is already hours, so q in seconds should be that times 3600. The old form gives amount × 1000 / |current| seconds, which undershoots by a factor of 3.6. The comment's own example, 3 over 2.0 giving 0 h 25 min, shows the mistake. The fix depends on capacity, realCapacity and current really being in mAh and mA, so I still need to confirm what the battery source returns.

I keep the existing shape, a seconds value followed by / 3600 and % 3600 / 60, and only swap the scaling to amount / |current| * 3600. I could simplify hour to amount / |current|, but keeping both expressions parallel makes the minutes math easy to check against the hour math. I also rewrite the comment with a realistic example: 1500 over 1000.0 gives q = 5400, which is 1 h 30 min.

A current of exactly 0.0 makes the division infinite or NaN, and toInt turns that into a garbage value. I add current != 0.0 to the counter check, so the estimate text is simply not rewritten on those ticks and the previous text, or the layout default, stays. Negative currents are already handled by Math.abs. The small BatteryWidget uses the same formula and needs the identical guard and fix, or the two widgets will disagree.

The click intent target moves from WidgetTarget.GREATFUL_BATTERY_INFO to the new FunctionType enum, whose action strings are the keys MainActivity dispatches on. The other widgets move over the same way. ChartWidgetHelper.createWidgetClickIntent probably has to accept FunctionType now, and that still needs a look. A test should check that 1500 mAh at 1000 mA gives 1 h 30 min whether charging or discharging, that the charging branch uses realCapacity − capacity, that a current of 0.0 leaves the estimate text untouched, and that a non-multiple-of-12 counter skips the update.